The view-binding classes in the uikit module look up child views through a `ViewIds` holder and also carry an unused `R.id` import. The ids are already generated in the module's `R` class. The bindings should resolve them straight from `R.id`, so the code compiles cleanly and matches what the layouts declare.

Right now `ViewDialogTwoBtnsVerticalBinding.bind` sets `id` from `ViewIds.negative` and `ViewIds.positive` before each `findChildViewById` call. The file also imports `drug.vokrug.uikit.R.id`, which nothing uses. `R` is already imported, so the direct source of these constants is `R.id.negative` and `R.id.positive`. Going through a separate `ViewIds` indirection is a second place the ids have to agree, and whether that holder still exists still needs a look. I'll point the lookups at `R.id` and drop the stray nested-class import instead of adding an import for `ViewIds`. The `missingId` break logic and the order of lookups stay the same.

Nine bindings share this pattern: the two dialog-button ones, caption, keyboard overlay, message panel action, icon-text button and the three gallery ones. Any other binding in the module with the same pattern probably needs the same edit. A check should confirm that `bind` still finds both buttons in an inflated layout and still fails when one is missing.